When two callers start an engine update on the same manager at nearly the same moment, both can get through and run the update. That means two downloads at once, two results reported back, and the engine's finish callback firing twice. Only one of the overlapping calls should do the work. The other should return promptly with the "already in progress" result, and the engine should be told exactly once that the update finished. A test is needed that reliably reproduces the overlap and fails if this happens again.

In `UpdateManager2.startUpdate`, the in-progress guard does not actually guard. The branch after the early `-4` check sets `updating` to true unconditionally, then relies on `updater.isUpdating()`. Two threads can both pass through before either has marked anything, so both go on to run the update. `checkUpdate` has the same kind of race: it reads `checking` and then sets it in two separate steps. The fix is to take the flag with `compareAndSet(false, true)` so only one caller enters. A loser keeps the default result, which the test expects to be `-1`. In `checkUpdate`, I also want `onUpdateFinished` to fire only when a check really ran.

A test that just starts two threads would almost always run them one after the other and pass by luck, so I need to force the overlap. The test's `Unlocked` engine already wraps `isNetworkAvailable`. That call probably happens on the way into the guarded section, so I hold each caller there on a two-party `CyclicBarrier`. Both threads are then released together, right before they race for the flag. The barrier action sets `gate` back to null, so later calls in the same test, and other tests, do not block. `gate` is volatile because it is read from both threads. The barrier waits at most 5 seconds. If only one caller ever arrives, the wait times out and throws instead of hanging the run.

The test calls `startUpdate` once on the main thread and once on a second thread, then joins the second thread, which also makes its write to the result array visible. I sort the two results so it does not matter which thread wins. It should pin down three things: one result is `-1`, the other is positive, and an `AtomicInteger` counter bumped in `onUpdateFinished` reads exactly 1. If the second thread fails inside the barrier, its slot stays 0 and the assertions still fail.